Short videos can freeze the player while ad break times are being picked. When a stretch of the video falls entirely within the first five minutes, the picker keeps retrying forever. Such stretches should just have no ad. Separately, on the last episode of a series, the player tries to autoplay a next episode that does not exist instead of showing the end-of-list controls.

The ad-time loop splits the duration into `array.length` slots of width `segment`. For each slot it draws `i * segment + random.nextDouble() * segment` and only advances `i` when the draw exceeds 300000 ms. If the whole slot ends at or before 300000, every draw is at most 300000, since `nextDouble()` is below 1. So `i` never advances and the loop never ends. I add a branch for the case `(i + 1) * segment <= 300000`: it stores -1 and moves on. I keep the redraw for slots that only partly overlap the first five minutes, because those eventually land past the limit. I use `<=` so that a slot ending exactly at 300000 also counts as unreachable. I still need to confirm that `showAdFunction` ignores -1 entries rather than trying to seek to them. A test should check that a short duration finishes and yields -1 for the early slots.

The autoplay check uses `allSuggestionList.size() >= Integer.parseInt(episode)`. With 10 suggestions, episode "10" passes and autoplays even though it is the last one. Changing the check to `>` sends the last episode to the end-of-list controls. I also update the comment's example to match.